When the home screen is reloaded twice in quick succession, the feed can show the same section more than once. For example, the "update home info" broadcast can arrive again while the first load's requests are still in flight. Each reload empties the content container, but replies from the earlier load still arrive and get appended, so today's recommendations, today's practice or the latest note can appear twice. A reload should always leave exactly one copy of each section, taken from the most recent load. The broadcast receivers in the home and "my" screens should also register in the way newer Android versions expect for app-internal broadcasts.

Right now `initData` clears `llHomecontent` with `removeAllViews` and then kicks off the section requests. The comment notes that neither call suspends and both only enqueue, so sections load concurrently. Each `onSuccess` in `todayRecommended`, `getTodayPractice` and the latest-note request inflates its layout and appends it. The comment claims this makes a reload never duplicate sections, but that only holds if the previous load has fully answered first. If a second `UPDATE_HOMEINFO` broadcast triggers `initData` while the first load's calls are pending, the container is cleared once per load. Both loads' answers then land in it, and each section shows up twice.

I could cancel the in-flight Retrofit calls on reload, but the calls are enqueued inside helper methods and I'd have to keep every `Call` around. That is more plumbing than the problem needs. Instead I'll keep a simple counter, `loads`, and increment it in `initData` right after clearing. Each request method captures the current value before enqueueing, and its `onSuccess` returns early if the captured value no longer matches. Everything runs on the main thread, so a plain `Int` is enough. A stale reply is simply dropped and the newest load's reply is the only one added. I'll declare the counter next to `initData`, document it, and update the comment so it explains that earlier answers are discarded. The latest-note request returns before enqueueing when logged out, so I capture the value only after the `isLogin` check. The banner path goes through `getban`, and I still need to check whether it can append a stale view the same way.

Separately, `registerReceiver` without an export flag is a problem on recent Android versions for receivers of non-system broadcasts. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` here, which needs the `ContextCompat` import. I'll make the same change for the `UPDATE_USERINFO` receiver in `MyFragment`. The broadcasts come from within the app, so not exporting them matches how they are used.

The test should reproduce the race. In the logged-out feed, it waits for the initial two sections, then sends `UPDATE_HOMEINFO` twice back to back so the second reload starts before the first has answered. Once things settle it checks that there are still exactly two sections, with no note view. The start button should still ask for login, which shows that the surviving sections are intact and working.